When fetching the next page of an existing database session fails, the error response comes out wrong. The session status ("error" or "oversize") is written into a fresh response message, but the fault is then built from the original request. The status the caller needs to see ends up discarded or out of step with the fault. Callers paging through a session should get one response that carries both the session status and the fault details, so they can tell why paging stopped and that the session is closed.

In `paging`, each catch block first calls `setSessionStatus(respMsg, tmResponse, session.getSessionID(), ...)`, which marks the fresh response with "error" or, for `ResultOverSizeException`, "oversize". It then assigns `respMsg = handleError(requestMsg, ...)`. The response that gets returned is therefore whatever `handleError` produced from the request, and it probably does not carry the session status that was just written into the earlier `respMsg`. The method's doc comment even says the fault is built "on the request". The status and the fault end up on different messages, and the status is effectively lost.

The fix is to pass `respMsg` into `handleError` in every catch branch: SQL, unsupported type, DB app, oversize, connection, and the catch-all `Throwable`. That way the fault is layered onto the message that already holds the session status. I also update the doc comment so it says the fault goes on that response. Another option would be to call `setSessionStatus` after `handleError`, on the message it returns. That would depend on `handleError` giving back a message `setSessionStatus` can write to, and it would reorder six branches for no gain. Passing the response in keeps the current order. I still need to check that `handleError` accepts a response message and keeps the fields already set on it rather than starting over from scratch. If it rebuilds, the status would be lost either way.

A test should force each exception type during paging and check two things about the returned message: it carries the matching session status ("oversize" for the oversize case, "error" otherwise) together with the session ID, and it carries the fault code, such as `DB_APP_RESULT_OVER_SIZE` or `SQL_EXCEPTION`. It should also confirm the session is closed afterwards and that the success path still returns the handler's page with the session left open.